The sync panel runs a destructive sync or clone when the user dismisses the confirmation dialog by closing its window. Only an explicit "No" counts as a cancel today. Failed guru queries are swallowed silently. The code then either crashes on a null result or, inside a loop, quietly acts on the previous object's data. Failed saves and exceptions passed to the generic exception handler also vanish without a trace. Only an explicit "Yes" should run a sync or clone. Every failure should be reported in the compare text area or an error dialog. The list difference used for comparison should match entries by equality, not by hash code.

The entry points cloneGurus, syncUp, syncUpNew and syncDown each take the confirm dialog's answer and return only when it equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, and a cancel button would give CANCEL_OPTION. Neither equals NO_OPTION, so the copy runs anyway. That is the dangerous direction to fail in, because these methods write objects onto a guru. I am flipping each check to return unless the answer is YES_OPTION. The intent is stated positively, and any future dialog variant stays covered too. The Javadoc on cloneGurus, syncDown and connEtoM26 describes the NO_OPTION rule, so it needs rewording to match.

The second problem is the empty catch blocks around keyValuesQuery. In the method near the top, a failure leaves list null and list.size() throws. In the compare loop keyed by cidCompare and in syncDown's loop, the result is worse. On the first pass list is null, but on later passes it still holds the previous iteration's result. So list.getMap(0) silently reads the wrong object's RevisionOf, and the code carries on syncing the wrong revision. The loop near line 1225 already shows a SyncErrorDialog and clears the busy flag, but it still falls through to list.getMap(0).

I considered resetting list to null before each query and null-checking afterwards. But the failure would still go unreported, and the existing comments already document the stale-value hazard. Instead, each catch writes the exception to getCompareTextArea(), with the port string, cidCompare or tmpQry as context. It then returns from the non-loop method and continues in the loops, so one bad object does not abort the whole batch. The loop near line 1225 gets a continue after its existing dialog handling.

Two smaller silent paths remain. handleException has an empty body, so anything routed there disappears; it should show SyncErrorDialog with the exception. In syncUpNew, the inner save retry catches e1 and drops it, while the sibling branch already logs "error saving up=". The inner catch should log the same way.

removeAll2 keys its map by new Integer(val.hashCode()). Two unequal entries with the same hash code collide, so an entry of listb can be dropped because some unrelated entry of listc shares its hash. Keying the map by the value itself is simpler. Lookup then goes through hashCode and equals, so only genuinely equal entries cancel out. This still depends on the list element type having a sensible equals, which probably holds for the CID strings compared here but is worth a look. The final walk over listb keeps its order, and duplicates in listb still all survive or are all removed together, as before. The doc comment moves from "hash code matches" to "equal".

Tests should pin down the cancel semantics end to end. Answer CLOSED_OPTION to the SyncUpButton, SyncDownButton, SyncUpButton1 and CloneButton dialogs and assert that the target guru's CIDs and RevisionOf results are unchanged. Then answer YES_OPTION and assert that the copy happens. Clone runs on its own thread, so the test has to wait for any new SyncPanel2 threads both after the cancelled click and after the real one. That wait is worth pulling into a helper. The query-failure paths are harder to trigger. If the test support can stop a guru mid-compare, a test could assert that the error text appears in the compare area and that no object is synced from stale data.